When I open a hospital's detail page, the introduction text appears, but pictures embedded in it do not. The server stores the markup escaped, such as &lt;img src="..."&gt;. Where a picture should be, the page shows either nothing or the placeholder for a failed image. The real picture should appear inline in the introduction, as it does for the hospital's own content. Introductions often rely on these pictures, so losing them makes the detail page incomplete.

In HospitalDetailActivity the description observable is filtered for blank values and then mapped through Html.fromHtml twice. The first pass decodes the escaped entities into real tags. The second pass, with imageGetter, loads the images. Only after that does it compose SchedulerTransformers.ioToMainThread(). The comment above the map says the image getter blocks on the network and must stay off the main thread, because Picasso's get() throws there. Nothing in the chain enforces that, though. The description value is set on the main thread, so the map runs there. The transformer probably only decides the subscription thread and moves delivery back to main afterwards, which does not help here. The result is that the getter fails and the placeholder is shown instead of the picture.

The smallest fix is to add observeOn(Schedulers.io()) right before the map. That way the double fromHtml call, including the blocking image fetch, always runs on the io scheduler, whatever thread emits the value. The existing compose still brings the Spanned result back to the main thread for bindText. Moving the subscription elsewhere would not change which thread later emissions arrive on. Making the getter asynchronous would mean redrawing spans after they load, which is more work than this needs. I'll also update the comment so it says where the map actually runs.

The test needs to tell a real picture apart from a placeholder. I'll write a 40×37 PNG to a temp file. I'll change the seeded hospital's introduction to end with an escaped img tag that points to it. I'll do this only after the hospital page is open, so the fetch on the detail page is the one that picks it up. Then I'll wait for an ImageSpan in the introduction TextView and assert that its bitmap height is 37. The test restores the seed in a finally block so other tests are not affected.